The debug-mode deep-link test starts LaunchActivity directly with a hand-built intent, so it never checks that a real link reaches the app. It uses a "ksml" scheme, while the link the app is meant to answer uses the "fi.keskisuomalainen.areader" scheme. If the manifest filter is missing or wrong, the test still passes even though tapping the link does nothing. The test should send the link the way a browser would and confirm that the manifest routes it to LaunchActivity. The rest of the debug-mode flow should stay as it is.

Right now the test builds an ACTION_VIEW intent for "ksml://set?token=…" and passes it straight to Robolectric.buildActivity for LaunchActivity. That checks what LaunchActivity does with the token: it keeps it, shows the restart dialog, and a token signed by a different key leaves alpha mode off. It never asks whether the system would pick LaunchActivity for that link at all. The manifest's intent filter is the piece that decides, and the test skips it. That is how the scheme could drift from the one the app registers without any test noticing.

I'll switch the URI to the "fi.keskisuomalainen.areader" scheme and add CATEGORY_BROWSABLE, because a link opened from a browser carries that category and the filter has to accept it. Then I resolve the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, the way the system does. I assert that the resolved activityInfo name is LaunchActivity and set the intent's class from the resolved info. I could just assert on a manifest entry, but resolving the intent exercises the full filter match: action, category, scheme, and default category. If nothing matches, resolveActivity probably returns null, so the test fails there rather than later.

After routing, the activity is still built explicitly with buildActivity. The dialog wait, the restart step and the alpha-mode check stay unchanged. The class comment needs a small update to say that the manifest hands the link to LaunchActivity. I still need to confirm in the manifest that the filter declares this scheme and the DEFAULT and BROWSABLE categories.